The CouponsLoadingShimmeringContent composable lambda uses meaningless parameter names (f, f2, obj, obj2), so it's easy to mix up width and height or misread what invoke receives. Give the constructor and invoke parameters descriptive names while keeping behavior identical.

Today the constructor takes an int that is ignored and two floats named f and f2, stored into the width and height fields. The doc comment already warns that swapping the float arguments swaps the block's dimensions, and the names give no hint of which is which. The invoke method casts obj to a Composer and unboxes obj2 as an Integer only to discard it, then calls ShimmerBlock with width, height, the composer and updateChangedFlags(55). I'll rename the floats to width and height, and invoke's arguments to composerArg and changedArg. That matches how the sibling lambdas in this feature are being cleaned up.

This is a pure rename. I won't touch the ignored leading int, the discarded changed value or the fixed 55 flag, since changing any of them would alter recomposition behavior. Nothing else has to change because parameter names don't affect callers. A test should confirm that ShimmerBlock still receives width then height in the same order.